The helper that schedules a habit's reminder alarm is getting a clearer name across the app. The reminder settings screen still calls it by its old name, so it has to follow, or the build breaks and reminders stop being scheduled.

When a reminder is switched on, this screen compares the chosen time with now. If the calendar time is later, it hands that time and the habit id, parsed with Integer.parseInt, to the SpanUtils helper. Otherwise the time has already passed, so it adds 24 * 3600 * 1000 ms to move the reminder to the next day. None of that logic needs to change. Only the name it calls is out of date, because the helper in SpanUtils is being renamed from setAlarm to scheduleAlarm.

I could keep setAlarm as a forwarding alias and leave this file alone. I would rather update both call sites here so there is only one name. That means every other caller in the project still needs a look, and the old name must be gone from all of them before the build compiles.

A test should pin down that the scheduled time is unchanged. A future time is passed through as is, and a past time moves exactly one day ahead, both with the habit id as given.